When the tracker sends a battery level that makes no sense, such as 120, the screen rightly keeps showing the last good value. But after that, later valid readings never appear. The battery display should keep updating, so users aren't left with a stale level.

The existing tracker-screen test only checks that an out-of-range battery notification (120) leaves "80%" on screen. It never checks what happens next. My guess is that the path which rejects a bad reading also turns off battery notifications on the CCCD, or otherwise stops listening, so the screen stays frozen at the old value. I still need to confirm exactly where that happens. The fix should reject only the bad value and leave the subscription alone. A bad reading is not a reason to stop hearing from the tracker. Unsubscribing might look tidy, but it costs every later update.

In the test, after the bad reading I wait with settle() instead of a fixed 200 ms idle. That way any queued GATT work, such as a descriptor write, has finished before I look. Then I assert three things: "80%" is still shown, the battery CCCD still holds ENABLE_NOTIFICATION_VALUE, and a later valid notification of 60 shows "60%". That last step proves updates keep flowing, not just that the bad one was ignored.